The paper-trading funds check expects ₹1,05,945 from Dhan, which takes the intraday INFY position's 32,200 off twice: once as a fill and again as money held. The available cash should count that position once and hold back only the open buy.

The funds test starts from 2,00,000 and subtracts the net fills (12,905 + 16,750 − 6,800 + 32,200 = 55,055). It then subtracts what it says the open buy and the intraday position hold (6,800 + 32,200). That yields 1,05,945. But the 32,200 intraday fill is already inside the fills sum. Holding it again as margin charges the same INFY purchase twice. Only the unfilled 6,800 buy order still reserves cash on top of the fills. The correct figure is 2,00,000 − 55,055 − 6,800 = 1,38,145.

I am correcting the expectation and its comment, and nothing else. The comment should say the intraday fill is counted once and only the open buy is held, so the arithmetic is easy to check. The holdings line (RELIANCE ×10, TCS ×3), the INFY ×20 position line and the "From Dhan at" wait stay as they are. They pin down that the positions themselves are unchanged, and now the exact cash figure guards against double-counting the intraday position.